The match screens make several calls to the node matches API: loading the match list, listing participants for slot selection, joining solo, joining as a team, and fetching room details. Each one builds its own bare JSON request, so none of them gets the common per-request setup these endpoints probably need, such as the signed-in user's headers. Any change to that setup has to be repeated at every call site. I want every match call to go through one consistent request setup while the listeners behave exactly as they do now.

Right now every network call in `MatchesFragment` builds a `JsonObjectRequest` inline. The GETs pass `Request.Method.GET`, the URL and a null body. The two joins pass `Request.Method.POST`, the URL and a `jsonBody` holding `participantData` or `participantsData`. All of them hang a `Response.Listener` that bails out when `!isAdded`. Nothing on these requests adds headers or anything else shared, so whatever the server expects beyond the URL and body is missing. Adding it would mean overriding `getHeaders` in five anonymous places.

I'll give each call its own small request type: `FetchMatchesRequest`, `SlotSelectionRequest`, `JoinRequest`, `TeamJoinRequest` and `RoomDetailsRequest`. Each type fixes the HTTP method, so call sites no longer pass it and the GETs stop passing a null body. The POST ones still take `jsonBody`. I pass the fragment (`this`) in so the request can reach context-dependent state, probably stored credentials. A single generic subclass would also work, but per-endpoint types let me adjust headers, retry or timeout for one endpoint without touching the others. The URL building and the listener bodies stay as they are.

The new classes live in other files and still need writing. After this, `JsonObjectRequest` and `Request` imports may be unused in this file, which needs a check. One edge case: the fragment can be detached by the time Volley asks for headers, so the requests should avoid `requireContext()` or handle a missing context rather than crash. Tests should pin down that each type sends the right method (GET for list, participants and details; POST for both joins), that POST bodies reach the server unchanged, and that the shared headers are present. They should also confirm that responses arriving after detachment are still ignored.